The parameter names in Enemy's computeDistance and reset are misleading or meaningless. "directionFlags" suggests a bitmask, though it is a single direction, and "flag2" says nothing. They should describe what the values mean, with no change in behaviour, so the enemy setup code is readable.

In computeDistance, the value named directionFlags goes straight into Region.dirDeltaX and Region.dirDeltaY. Those helpers are also used by setVelocityFromDir as a single direction, so "flags" wrongly suggests bits that could be combined. I'll call it direction. In reset(Target[], boolean), flag2 only decides whether the enemy starts at nodes[startNode], when startNode is non-negative, or at a node picked at random. I'll call it atStart, because it means "place the enemy at its configured start node". I'm leaving the Target and speed parameters and the method bodies alone. That way, stepsLeft and targetNode come out exactly as before.

Parameter names are not part of a Java method's signature, so callers need no edits and nothing outside this class depends on the old names. I'm making the same kind of pass elsewhere in this cleanup: TileDrawer.startLevel's sprite index becomes coinSprite, hasWallAhead becomes hasFloorNear, and Region.setVelocityFromDir's ignored argument becomes unused. Because this is a rename with no logic change, an existing build plus a quick level run should be enough. A test would pin down that reset with true and a valid startNode targets that node, and that computeDistance still gives the same step counts along both axes.